On a small screen the compact number keypad cuts off its bottom row (delete, 0, Enter), so Enter can be partly hidden or hard to tap. All keypad rows should get the same height so the whole keypad stays usable, and a test should catch this if it comes back.

The keypad test in ReadGoodsTest types 2, 8 and 0 with performClick and then clicks Enter. performClick fires even on a view that is clipped or squashed, so the test passes while the bottom row is cut off. The layout fix probably lives in the keypad's layout resource, for example by sharing the height equally between rows, and that still needs a look. This test change only has to pin the result down.

Rather than checking visibility or a fixed dp size, which depends on the device, I compare row heights directly. The parent of compact_keyboard_btn_1 is the top row and the parent of compact_keyboard_btn_0 is the bottom row, so I cast getParent() to View (which needs the android.view.View import) and assert equal getHeight() with a tolerance of 1 px to allow for rounding when space is divided. The check runs after typing and before Enter, on the default test screen of 320x470 dp.